Several game behaviours are broken. On a phone whose resource stream returns data a few bytes at a time, palettes, styles and saved records load as garbage, and sounds are looked up in the wrong place. Continuing a saved city or starting a level does not give a clean city state. Disasters and events misbehave: the fire alert throws the view away, burning and demolished buildings are counted wrongly, and the level header and intro texts get overwritten by unrelated values. Please make loading, saving/continuing and city events behave correctly and consistently.

The read loops are the clearest fault. Every loop that fills a byte array from an InputStream, whether for tileRows, mapLayers or flagBytes2, passes the count from the previous read as the offset. That works only when the first two reads return everything. When a stream hands back three bytes at a time, every chunk from the third on lands at offset 3 and overwrites earlier data. The write position has to be the amount already filled, which is the total minus the remaining count. I keep the loop shape as it is and only fix the offset. Rewriting these as readFully would also work, but the existing loops are close to right and this keeps the edit small. A test should load the classes through a loader whose streams cap each read at three bytes, then compare tileRows[0] and both style rows against the source bytes.

The sound lookup calls getClass() on the result of Class.forName("MainMidlet"). That returns java.lang.Class, so the resource is resolved through the wrong class and probably the wrong loader. Dropping getClass() makes it resolve through the MIDlet class. The same test can check which resource names get requested.

The level header and intro screen draw slotA, slotB and slotC. The fire alert also writes dayCount into slotA, so the intro text id gets clobbered. I give the intro texts their own fields and leave the slots for their other uses. The unsigned-maximum scans that fill fxVol and mapHeight2 have the non-negative branch nested inside the negative case, so positive values never count. One copy also takes iconX where it means dataB. I flatten each scan into a plain if/else so both signs are handled. The layout line for centerIconX mixes shifts and subtractions without parentheses, so Java reads it in the wrong order. Explicit grouping gives the intended half-width arithmetic.

City bookkeeping has several index and guard slips. The flagsC accesses use loadIndex inside loops over slot, so they change one unrelated entry; they should use slot. Demolishing a cell decrements attemptCount for every matching entry, even ones already inactive, so I check activeFlags first. Starting a fire on a building tests cellYs[index] > 0 where it means unitHealth. The item balancing loop deactivates and then activates again in the same pass because it lacks an else. The bomb routine decrements activeUnits even when no bomb was cleared, so that decrement belongs inside the clearing branch. In refreshAround, re-tiling the neighbours goes through updateNeighbours, which counts a laid tile. I save selectedIndex after its own decrement and restore it at the end.

For state, the message panel types set panelShown and canPlay, but what the close handling needs is probably pauseOnClose and won; I still need to check that against the close path. The level start calls loadStageData where resetCityState is probably the call that builds a fresh city; I still need to compare the two. The load path should also call init() after releasing resources, so a continued game starts from initialised state. The fire alert should not jump the view. It only stores the spot with setSelection for the message's "go to" key, and no longer clears it, so the centerOn comment needs updating.

Tests should pin down a full save, quit and continue round trip that compares the city arrays and counters. They should also cover disasters in a loaded level: fire, incident and bomb counts, and the messages that appear.